The player builder still uses the older type names for renderers, the timeline window and period, the empty track selection result, item metadata, and the small callbacks it attaches to the player. The rest of the playback code now uses other types for these. The renderer factory hands back base renderers, and the timeline code works with its own window and period classes. As a result, the builder no longer lines up with the code it wires together. It should build a player using the same types as everything around it, so that it compiles and each value flows into its field without mismatch.

Right now the builder creates a PlayerImpl and fills in its fields one by one. It sets an empty window object and runs the renderer factory through the `rendererSource.factory` cast. It checks that at least one renderer came back, then allocates a secondary renderer array of the same length and walks it with an index loop. After that it pulls the track selector, source factory and bandwidth estimator from their suppliers. It also builds an empty selection result sized to the renderer count, creates a period object, sets three listener or update callbacks tagged with bytes 0, 1 and 2, and assigns one shared empty metadata value to the media, playlist and static metadata fields. Everything is typed against MediaRenderer, WindowInfo, PeriodInfo, SelectionResult, MetadataInfo, TrackChooser and PlayerCallback.

Those names no longer match what the neighbouring code uses. RendererBuilder now implements RendererFactory and its createRenderers returns BaseRenderer[], so a MediaRenderer[] local on the receiving end is the wrong type. BaseRenderer itself asks the timeline for a TimelinePeriod, and ItemTimeline fills a TimelineWindow in getWindow. The player's fields are probably declared with those same types. I still need to check that in PlayerImpl, but if they are, then assigning a WindowInfo or PeriodInfo to them cannot work. The fix is to make the builder speak the same vocabulary: BaseRenderer for both renderer arrays and their locals, TimelineWindow for emptyWindow, TimelinePeriod for period, TrackSelectionResult for the empty result, and ItemMetadata.EMPTY for the metadata fields.

I could keep the old names and bridge with casts or thin adapter classes. That would leave two names for one concept and hide mismatches behind runtime casts, so I would rather rename in place. The existing cast of the factory to RendererFactory becomes meaningful now that RendererBuilder really implements that interface. The track selector local takes the type zp0, whose name is unclear. I need to confirm that `trackSelectorSupplier` actually yields that type and that `player.trackChooser` is declared as it, because otherwise the cast fails at runtime rather than at compile time. The callbacks become PlayerLambda instances built with the same byte tags 0, 1 and 2. I need to check that PlayerLambda dispatches on those tags the way PlayerCallback did, since the tag is what decides whether an instance acts as the listener callback, the playback info update listener, or the route callback.

None of the construction logic should move. The checkState on a non-empty renderer array stays, and so do the loop over the secondary array, the command flag sets and the order of field assignments. The initialization latch handling and its finally block also remain where they are. Only the declared types change, so the order in which fields are written, and the store fences between them, remain exactly as they are.

Outside this file, PlayerImpl's fields for renderers, secondaryRenderers, emptyWindow, period, emptySelectionResult, the metadata fields and trackChooser need to carry the matching types. The internal engine receives both renderer arrays, so its constructor probably needs BaseRenderer[] parameters too. Anything else that reads these fields off the player will want the same look.

A test should build a player and confirm several things. The renderers array is non-empty, and secondaryRenderers has the same length with every slot null. The empty window and period are instances of the timeline window and period classes. The empty selection result's config and selection arrays match the renderer count. The media, playlist and static metadata all refer to the shared EMPTY value. It should also run with a RendererBuilder as the factory, so the cast to RendererFactory is exercised for real.